The VPN core manager class produces a pile of compiler warnings and is hard to read. It repeats non-null assertions on values Kotlin already knows are non-null. It passes unexplained numbers where Android defines named values: a raw negative integer for the notification channel's light colour, and a bare 0 as the notification's pending-intent request code. Some local names are unclear. The same tidy-up is wanted in the ad SDK helper, which passes a bare log level. Nothing the user sees should change. The aim is cleaner code and quieter builds, so real warnings stand out.

The manager repeatedly writes `context!!.applicationContext` where `context` is a local `val` that is already known to be non-null. Sometimes it has just passed an `if(context!=null)` check. Sometimes an earlier `context!!` in the same block has already smart-cast it. In the cancel path, `ng` comes from `NGInterface?.get()!!` and is then asserted again with `ng!!.service`. Each of these extra assertions triggers an "unnecessary non-null assertion" warning. They also suggest the value could be null at that point, which misleads a reader.

Where no `if(context!=null)` check comes first, I keep the first `!!` in each block, because that is where the null check actually happens. I drop every later one, which relies on Kotlin's smart cast. That only works because `context` and `ng` are local `val`s. In the job and notification paths I'm fairly sure of that. Still, I need to confirm each block declares `context` locally rather than reading a mutable property. If it reads a property, the smart cast won't apply and the build will fail, so I'll find out right away. I'm choosing this over rewriting the blocks with `?.let` or early returns, because those change the control flow. Here I only want the warnings gone.

The channel's `lightColor` is set to -0xbbbbbc. Read as a 32-bit ARGB value, that is 0xFF444444, which is exactly `Color.DKGRAY`. So I use the named constant and import `android.graphics.Color`. That keeps the colour identical.

The pending intent's request code is a bare 0, and I want a named request-code constant for it. The value must stay 0. With `FLAG_UPDATE_CURRENT`, the request code is part of how the system matches PendingIntents. A different number would quietly create a second PendingIntent instead of updating the existing one. The `FLAG_IMMUTABLE` flag and the `CLEAR_TOP | SINGLE_TOP` launch flags stay as they are.

A few smaller items go in the same pass. In the start path, `prefsd` becomes `configJson`, since it holds the serialized `NGModel` from the "current_config" preference. In the `NGInterface` setter, the upper-case local `CONTEXT` exists only to feed `Seq.setContext`, so I inline it. Both the `Seq.setContext` and `Libv2ray.initV2Env` calls stay as they are. In the ad SDK helper, `InneractiveAdManager.setLogLevel(2)` becomes `Log.VERBOSE`, which has the value 2, so the SDK's logging doesn't change. I also rename `ignore2` to `ignore` in an empty catch block.

None of this should change runtime behaviour, so mostly I'm checking that it compiles cleanly with fewer warnings. If there is a test seam, it should pin down three things. The channel light colour must equal 0xFF444444. The request code used for the content intent must still be 0. The log level passed to the ad SDK must still be 2. A manual run should confirm the key paths still work. The connecting notification still appears in the foreground and becomes the connected text on success. A disconnect not started by the user still shows the disconnected notice. A user cancel still sets the user-stop and activity flags to "1".